The community home screen is out of step with the community types and view models it uses. It takes its refresh signal as an ad request handler instead of the refresh bus. It builds the feed view model with a query type and argument names that no longer match. It also reads and calls state fields and methods that the topic and feed view models no longer expose under those names. The screen should work against the current community API again, so that tabs, sorting, topic refresh, paging and user opening all behave as before.

Today CommunityHomeRoute takes its refreshBus parameter as an AdRequestHandler. It builds CommunityFeedViewModelFactory with initialSpec = FeedQuery() and session = userTokenStore. It reads topicViewModel.uiState and derives the selected tab from feedState.feedKey compared against FeedKey.Newest. Its callbacks reference switchSort, topicViewModel::refresh, openUser and loadMore. CommunityViewModel now takes a RefreshBus and builds its session trigger through refreshTriggerOf, so the route has to pass the same bus type. The new core file defines CommunityFeedUiState with an order field of type SortOrder. The route is the last place still tied to the old names.

The fix is a rename at each seam, with no change to behaviour. refreshBus becomes RefreshBus. The factory gets spec = CommunityFeedSpec() and userTokenStore = userTokenStore. The topic state is collected from topicViewModel.state. The tab is still derived rather than stored. Picker mode wins, and otherwise feedState.order == SortOrder.New means Latest and anything else means Hot. That keeps the existing comment true: a sort change made inside the view model still moves the highlighted tab. Tab clicks call feedViewModel.setOrder with SortOrder.New or SortOrder.Hot.

Topic refresh needs a little care. The topic view model exposes load(force) rather than a no-arg refresh, so a method reference no longer fits a () -> Unit slot. I wrap it as { topicViewModel.load(true) }. A forced reload is what a pull-to-refresh means, and load(true) cancels any running load and load-more jobs first. Opening a user maps to loadUserInfo and feed paging to loadNextPage. I am assuming these keep the old signatures, which I should confirm on the feed view model. The other callbacks (openPost, refresh, openComic, reportPost, likePost, favoritePost, onAdLoadFailed, onAdConsumed, loadMore on topics) keep their names. The viewModel key "community-home-feed" stays the same, so the retained instance is unaffected.

Callers of CommunityHomeRoute probably still pass an AdRequestHandler and need a look. The same goes for the factory's parameter list and whether CommunityFeedSpec() has a sensible default order. A test should pin down that the default feed state maps to the expected tab. It should also check that picking Latest sets SortOrder.New and the tab follows, that picker mode overrides the order, and that refreshing topics performs a forced load.